Several web service jobs mishandle local data in edge cases. Sending visual car reports wipes every visual report, including ones downloaded from the server and ones saved while the request was in flight. A ride started elsewhere, when its local vehicle row is missing, can leave stale tokens or duplicate booking rows. Ending an already-ended booking can crash the job instead of returning an error code. Every job should touch only the data it is responsible for and report failures normally.

The send adapters delete too broadly on success. `SendVisualStateCarRestAdapter.onSuccess` deletes every row under `VISUALREPORT_URI`, so a state-2 report fetched by DO_GET_VISUAL_REPORT disappears on the next send. `SendStateCarRestAdapter` filters on `reports_state = 1` but still deletes rows saved after the query ran. I'll record the highest `_id` actually sent and delete only state-1 rows with `_id <=` that value. Widening the state filter alone would still drop reports saved mid-request. While I'm there, the state adapter's `mCursor.close()` needs a null check.

In `IsStartedBookingRestAdapter`, clearing old tokens happens only on the update path. When the update throws and it falls back to inserting, a second token survives. I'll move that delete after both branches. The update path should also keep the stored vehicle id on the booking it writes. `UpdateBookingRestAdapter` falls back to an insert on a `SekorException` after the booking row may already be written, which can leave two rows for one `bookings_id_ext_client`. It should delete that row first. `AskForEndBookingRestAdapter.onFailed` throws `UnknownError`, an Error that slips past callers that only catch Exception. Logging is enough there.

For the tests, the started-elsewhere case should first fetch the next booking so a local row exists. Then it deletes the vehicle rows to force the fallback and asserts exactly one token and one booking row, which probably covers both adapters, depending on which one DO_START_BOOKING routes through. After a booking ends, running action 3 again with the same `idBookingExt` should return "UNKNOWN_ERROR" rather than crash. In the visual report test, I'll insert a fresh pending report after the download and send again. Exactly one row, the downloaded report, should remain.